MainActivity decides whether a newer version is available by comparing the remote update version with this build's version code. It does this through an unclearly named helper class and writes the result into a static field named just `i`. Both are hard to read and hard to reset in tests. The check should read clearly and behave the same: it flags an update only when the remote version is strictly greater than this build's version code.

In initView, MainActivity parses BFYConfig.getUpdateVersion() with Integer.parseInt. It compares that number to d_2.c() and stores the boolean in App.i, which HomeFragment probably reads to show a badge. Neither name says what it means. The comment already warns that parseInt throws NumberFormatException when the version string is not a plain integer. I keep that behaviour as it is and don't broaden the task.

I'll use blankj's AppUtils.getAppVersionCode() for the installed version code. The App class now calls Utils.init in onCreate, so that utility should work at launch. I'll rename the flag to App.hasNewUpdate and keep the strict greater-than comparison. Every other reader of App.i, such as HomeFragment, still needs a look and must switch to the new name. Tests should reset hasNewUpdate after each case. One test should check that a remote version above the build's code sets the flag, and that an equal or lower version leaves it false.